Several adapters, fragments and utilities around activity lists and favourites use throwaway names: parameters like `list1`, `dataFragment` and `alert_list`, and locals like `f` and `b`. These make the favourite-handling and sorting code hard to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour, so the codebase is easier to maintain.

Right now the `ActivityListViewAdapter` constructor takes `list1` and stores it in `activity_list`. In `getView` it computes `boolean f = isFav(rowItem.getId())` only to test it once. The add-to-favourites handler reuses the name `f` for a flag that records whether the activity is already in `AppController.getFav_activities()`, so it is not added twice. The same pattern appears elsewhere. The duplicate check in the program-list fragments and the speaker session adapter uses `f` too, as does the favourite-icon check in `ActivityDetailFragment`. `MD_ActivityListViewAdapter` calls its context parameter `dataFragment` and has a local `eventData` that shadows the field of the same name. `ScheduleDetailUtils` uses `b` in a date check and `alert_list` in a method that sorts activities, not alerts.

I'm going with pure renames, plus two trivial simplifications: inlining the single-use `isFav` check, and returning the new `ActivityListAdapterModel` directly. I could extract the repeated "already in favourites" loop into a helper, but that would change structure across many files. I'd rather keep this step free of behaviour changes.

The main thing to watch is the shadowing in `MD_ActivityListViewAdapter`. Renaming the local to `prevEventDataActivities` must leave the field `eventData` untouched. Each renamed local must also stay inside its own scope. The constructor parameter `activity_list` now shares its name with the field, so the assignment has to keep `this.`. Tests aren't really needed beyond the existing ones. If anything, they should confirm that favouriting an activity twice still leaves one entry, and that `FilterActivitySort` still orders oldest first.